The presenters still refer to the model and view they get from BasePresenter as mModel and mRootView. The base class is moving to plain member names, model and view, and every presenter built on it has to follow, or the project no longer compiles. This presenter's discovery loading, its loading-dismiss helper and its push-news detail request all need to work exactly as before under the new names. The doc comments that mention the old names also need updating so they stop pointing readers at members that no longer exist.

Today this presenter reaches the inherited members through mModel and mRootView. loadDiscovery calls mModel.getDiscovery(), binds to the lifecycle of mRootView, and then, for a successful reply, calls either mRootView.showDiscovery with the list or mRootView.showMessage with the server's message, depending on whether the data is non-null and non-empty. dismissLoading calls mRootView.hideLoading() without a null check. loadPushNewsDetail calls mModel.getPushNewsDetail(contId, docType) and forwards getData() to mRootView.getPushNewsDetailSuccess, but only when mRootView is not null.

The need comes from the base class. BasePresenter is probably renaming its protected fields from mModel and mRootView to model and view, and I still need to confirm that in the base class itself. Every subclass that reads those fields breaks until it uses the new names. The other presenters in this change (UserCenterPresenter, AppInitPresenter, PointsDetailPresenter) get the same treatment, and there are more I still have to go through. I could leave the old names in place by adding accessors or duplicate fields to the base class. That would keep two names for one piece of state and put off the cleanup, so a direct rename in each presenter is simpler and leaves nothing stale behind.

The rename has to stay purely mechanical. Two spots need care. The constructor's parameters are named model and rootView, so inside the constructor the name model now means the parameter, not the field. That is harmless as long as the constructor only passes its arguments to super, which I need to check. The second spot is the anonymous ErrorHandleSubscriber in both chains. An unqualified view inside it resolves to the presenter's field only if ErrorHandleSubscriber and its supertypes have no member called view, so I need to look at that class. If there is a clash, I would write DiscoveryPresenter.this.view instead. The lambdas passed to doFinally call dismissLoading, which is a method, so they are unaffected.

Nothing about the behaviour should move. The retry settings, scheduler choices, doOnSubscribe hooks and doFinally hook stay as they are. The null check in loadPushNewsDetail now tests view, and the comments about the missing bindToLifecycle step and unchecked arguments still describe that method. I will update the doc comments on the constructor and on dismissLoading so they name model and view. I will also search the whole project for any remaining mModel or mRootView, including in other presenters and tests, because any leftover reference fails the build. I will leave errorHandler, appManager and the other fields alone.

A test should pin down that nothing changed. With a mocked model and view, loadDiscovery should call showDiscovery for a non-empty list and showMessage with the server's text for a null or empty one. It should call hideLoading once when the stream ends, whether it succeeds or fails. loadPushNewsDetail should forward getData(), even when that is null, to getPushNewsDetailSuccess. If the existing tests set or mock mModel or mRootView directly, they need the same rename.